The block classes are full of redundant boxing and casts. Examples are Boolean.valueOf(false) passed as a property value, (EnumFacing) casts on state lookups, and (EntityPlayer) null. This makes the constructors and state code noisy and harder to read. It should be cleaned up without changing any behaviour.

In the IntroDoors constructor, the default state is built by chaining func_177226_a calls. PANE_UP and PANE_DOWN each get Boolean.valueOf(false), and FACING gets EnumFacing.NORTH. Autoboxing already turns a plain false into the same Boolean.FALSE instance, so the explicit valueOf adds nothing. The comment above the call, about no vertical joins and facing north, stays true. I'm passing false directly instead of doing a wider restructure, because the goal is pure readability. The default state must come out identical.

The same cleanup runs across related blocks. In VibroWireLever, TurnStileOn and SovietRelay it drops the (EnumFacing) and (Boolean) casts on func_177229_b results, the .booleanValue() unboxing and the (EntityPlayer) null casts. That only compiles if the properties are generically typed, which I should check for each one. Unboxing a property value can't be null in practice. A test only needs to confirm that the default state and the meta round-trips are unchanged.